Several network callbacks that hop onto the UI thread make a `final` copy of the callback info, and sometimes of the activity, just so the inner `Runnable` can use it. This is noise that obscures the actual error/success handling. The handlers should use the original parameters directly, with unchanged behaviour.

In `MassTextingEmptyCheckActivity`, `deliver` copies `info` into a `final Callback.CallbackInfo<T> info2` before handing a `Runnable` to `runOnUiThread`. The runnable then reads `info2.error` and casts `info2.data` to `DomainSmsPrerequisiteRsp`. `info` is never reassigned, so it is effectively final and the anonymous class can capture it directly. The copy is only a leftover of the older rule that captured locals must be declared final, so I drop it and read `info` itself. Renaming or otherwise restructuring is not needed.

The same pattern exists in `CustomerTransferActivity` and `CustomerSeaSelectActivity`. There I can give the parameter the name `info` directly. `CustmSeaChooserActivity` also shadows `activity` through an `act` copy, which goes too. Other callbacks probably still need a look. Nothing observable should change: the finishing check, the error branch with refresh and progress, and the cast all stay as they are. A test should confirm that an error reply and a success reply still take their respective paths.